The fullscreen player's double-tap seek handling depends on a helper class whose methods have unclear one- or two-letter names (t.x0, t.g0, t.l1, t.m0). Reading SeekClickListener, you cannot tell what is checked before a seek, how the screen is split into left and right halves, or what happens to the seek icons and the controller view. The same helpers appear in the other player listeners and in the exercise list adapter. The code should say what it does through readable calls, and the double-tap seek behaviour must stay exactly as it is.

Today SeekClickListener handles a double tap in three steps. It skips seeking when t.x0(exercise2) is true or the player has no exoPlayer. It compares the x of the last ACTION_DOWN, which PlayerTouchListener stores in sensorValues[0], against half of t.g0(player). It then seeks 10000 ms back or forward, makes previous_10 or next_10 visible with t.l1, and hands the icon to SeekIconHider after 1000 ms. A separate delayed callback shows the controller and then calls t.m0 on controller_control_view. None of these names says what it does, and the k0.c0.t import ties this listener to that class.

I am moving these call sites to a named utility in app.util. t.x0 becomes ViewUtils.isRepeatAllowed, t.l1 becomes ViewUtils.show, and t.m0 becomes ViewUtils.hide. For the half-screen test I am inlining the width as getResources().getDisplayMetrics().widthPixels on the player, so a reader can see what the threshold is. I could wrap that in another helper, but one line in place is clearer. The renamed helpers must keep exactly what the old ones did. In particular, SeekIconHider uses t.s0, which I map to ViewUtils.invisible, while the controller uses hide. I keep them as two separate calls, because if invisible and hide leave different view states, merging them would change the layout.

The width is the edge case I care about most. If g0 returned anything other than the current display width, the left/right split would move. The activity is fullscreen and the display metrics follow the current orientation, so I expect the split to stay the same, but I still want to check it in landscape. The isRepeatAllowed check in ExerciseAdapter2 must also stay identical to the second one further down in the same adapter, as its comment warns.

Beyond this file, I need to update SeekIconHider, ControllerVisibilityListener and ExerciseAdapter2 the same way. FullScreenVideoPlayer should probably expose its fields through @JvmField so the Java listeners can read them directly. For tests, I want to pin down the following. A tap left of mid-width seeks back 10000 ms and shows previous_10. A tap at or right of mid-width seeks forward and shows next_10. Each icon becomes invisible again after 1000 ms. No seek happens when isRepeatAllowed is true or when exoPlayer is null.